The across-battle seat manager is out of step with the seat model and helper classes it relies on. It reads stream, copy, push-support and member-refresh members under names those classes no longer use, so it does not build. Its slot-initialisation check also does not group its comparison as written. I want the manager working again against the current seat, link-info and group-members APIs, with unchanged behaviour: seats fill and reset as before, streams are queued for play or removal as before, and group members refresh after a seat changes.

Today the manager keeps a `playerInfos` array of `KuQunMultiLiveSeatInfo`. When seat updates arrive, it checks each incoming seat's `streamId` to decide whether to queue a stream to play. It checks the previous occupant's `streamId` to decide whether to queue that stream for removal, and it builds link entries through `AcrossBattleLinkInfo.create`. It copies a seat with `KuQunMultiLiveSeatInfo.copy` before resetting it. It sets `supportPush` on a destination seat and calls `refreshMembers()` on `KuQunGroupMembersManager`. The seat class now probably carries the stream identifier as `extraInfo`, exposes push support as `isSupportPush`, and offers `copyOf`. The link factory is probably `fromLiveSeat`, and the group members manager probably exposes `updateMultiSeatInfo()`. I still need to check each of those signatures.

The init loop's condition is `playerInfos[i] == null or force`. In Kotlin, an infix call binds tighter than `==`, so this parses as comparing the slot with `null or force`. That is not what the comment describes. I will parenthesise the null check so the condition reads as a non-short-circuit or of the two booleans. With `force` true, every slot is replaced and its state set to `mySeatIndex`.

Everything else stays a rename, with no logic changes. The removal check still requires a non-empty stream field and a changed member, and it still runs before the slot is overwritten. Glamour stays 2 or 1 by `isSeatStatusAvailable`. Index 0 is still never removed, and the copy is still taken before `reset()` so the caller gets the old values. I will rely on `updateMultiSeatInfo()` doing the same job the old refresh did, but that needs a look.

Tests should pin down the following. A seat update with a non-empty `extraInfo` and a different member queues the old stream for removal. The same member does not. `force` resets every slot while a non-forced call only fills null slots. A removed seat returns its pre-reset values.